On the resident home screen, the REQUEST card sends the resident to the requests tab instead of straight into the new-request form. Per the test, it should not land on the guest-pass form either. The PARKING card opens the wrong screen, which the test calls the account-add form. The request card should open the new-request form directly, and the parking card should open parking rent.

HomeTab builds a ResidentActionDispatcher from a long positional list of callbacks, and the comment above it records which portal callback stands in for which action. Currently the OpenCall slot gets onOpenRequests, the same callback as an earlier slot. The OpenSupport slot gets onOpenSupport, which also appears earlier. As a result, the REQUEST card only lands on the requests list, and PARKING goes to support's target, which the test calls the account-add form. The real targets are the requests tab's create, ResidentOpenAction 2, which the portal hands at onOpenProfile's place, and route ParkingRent, NavigationAction 7, handed at onOpenCameras' place. So I replace the two arguments and extend the comment so the next reader doesn't have to rediscover the mapping.

The edits here are in the dispatcher's argument list and its comment, but the earlier slots that also use onOpenRequests and onOpenSupport are probably still right for their own cards, so I leave them alone. The create-request test currently clicks the card and then taps "create"; it must now expect the form to open right after the card click. A new test should check several things. The PARKING card should show the rent title and its action, and back should return home. The REQUEST card should show the new-request description and create button, with no guest-pass text. To produce both cards, signInAsResident needs a way to add account members such as ShowParkingService.